The neighbor-circle feed has three problems. Returning to the fragment can register it on the event bus a second time, which makes events be handled twice or makes the registration fail. A page response with no data list crashes the load. After the user switches city, the feed reloads from whatever page was last loaded, not from the first page of the new city. All three should be fixed so the feed behaves correctly.

Right now initView calls EventBus.getDefault().register(this) every time it runs, and the comment there already says unregistering happens only once, in onDestroy. When the cached view is reused, the fragment tries to register again. I guard the call with isRegistered so it registers only once. This keeps the single unregister in onDestroy balanced and does not move registration into another lifecycle method. The comment needs updating to match.

In the load callback, beanNeightborCycleList.addAll(data.getData()) throws when the server returns a null list. I skip the addAll when the list is null. The existing logic still runs: on page 1 the list is cleared first, so an empty result on page 1 leaves the list empty, and then the isEmpty and paging checks run as before. In onEventMainThread, the "updateCity" event refreshes the label and calls hascityid() without resetting mPageIndex. The reload then fetches a later page, and the stale list is probably not cleared because the clear only happens when mPageIndex is 1. Setting mPageIndex = 1 before hascityid() fixes this. Tests should cover: reusing the view does not register twice, a null data list on page 1 does not crash, and a city change after paging requests page 1 and replaces the old items.